The Room DAO implementations look up cursor column indexes through helpers whose names say nothing, such as a.a.a.a.a_2.b, and in one DAO through a BindingAdapters class. Readers cannot tell what these lookups do or whether a missing column throws. Every DAO should resolve column indexes through Room's own cursor utilities, so the code reads clearly and behaves consistently.

In HabitRecordDaoImpl the query that builds CheckInRecord rows resolves record_id, habits_id and record_time through a.a.a.a.a_2.b. The name says nothing about what the call does. Judging by how the other DAOs use the same helper family, b probably means "get index or throw" and a means "get index, -1 if absent". HabitDisplayDaoImpl, for example, checks its a result against -1 and returns early. MissionItemDaoImpl does the same work through BindingAdapters, a data-binding class that has no business in DAO code. I could keep one of these helpers and just rename it, but Room already ships androidx.room.util.CursorUtil, with getColumnIndexOrThrow and getColumnIndex. Using it directly removes the unclear indirection.

In this file I add the CursorUtil import and switch all three lookups to getColumnIndexOrThrow. That keeps the current behaviour, which is to throw when a required column is missing, assuming b really is the throwing variant. That assumption needs checking. The sibling DAOs get the same switch, and HabitDaoImpl moves from unclear type names to RoomDatabase and the Room adapter types. A test should confirm that the CheckInRecord query still maps all three columns correctly and still fails loudly when a column is absent.